The AppTest suite should build and run with the project's current test setup, and its checks should follow what the app actually does. Today it advances the main looper through an API that takes a java.time.Duration. It also seeds songs with a display name, asserts a home-tab flag after opening a song, and presses play twice before skipping. Please bring the tests in line so they check title, duration, play state and next/prev behaviour.

The runService helper feeds every started service intent to onStartCommand, then advances the main looper by one second. It does this with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). That pulls in java.time, which is probably not usable with the project's Java level or Robolectric version. ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) gives the same one-second advance without java.time. So I will swap to it, drop the Duration and FutureTask imports, and import java.util.concurrent.* for TimeUnit. That wildcard still covers FutureTask if it is used elsewhere. I still need to confirm ShadowLooper is already imported in the file.

The seed data puts DISPLAY_NAME on each song. The player tests read the title, so I will drop that column and keep TITLE, DURATION and IS_MUSIC. In songTapPlaysItOnThePlayer, the check on TotalDataManager.getInstance().isHasHomeTab() is probably not something this test should depend on. I will remove it and keep the checks on title "B", duration "04:00" and progress-bar visibility. In the play/next/prev test, the first btn_play click should leave the play_normal drawable showing. The second btn_play click just before btn_next is probably not what the test means to cover. Without it, the test pins down that next moves the title to "A" and prev moves it back. The remaining assertions should pass against the app as it stands.